Across the app's views, dialogs and adapters, every lookup of a child view is wrapped in an explicit cast to the target widget type, as in (TextView) findViewById(...). The compiler can already infer these types, so the casts are noise. Lint and the IDE flag them as redundant, and they make view-binding code longer and harder to scan. In this tab-based position dialog and similar classes, I want the redundant casts gone so the code reads cleanly and the warnings stop. Behaviour, layouts and which views are looked up must stay exactly as they are.

In MorePosDialog, initView fetches the RecyclerView, the close ImageView and the TabLayout with explicit casts on findViewById. The tab-building loop casts the custom view's TextView and index View. So do the onTabSelected and onTabUnselected callbacks. Two of those casts are to View itself, which does nothing at all. The rest are redundant because findViewById, on both Dialog and View, is generic in its return type. With current compile SDKs the type is inferred from the assignment target, so the warnings are correct.

The fix is just to drop each cast and let inference pick the type. A blanket @SuppressLint or turning off the inspection would hide the noise but leave the clutter. Moving to view binding or a binding library would be a much larger change to layouts and build config, and none of it is needed here. The same mechanical cleanup applies to the sibling classes: TrainingDescriptionView, MyNotesDialog, CloumRankAdapter, CustomActionBar, MessageCenterAdapter, CommentAllAdapter, and probably more, so I'll sweep them together.

The edge case to watch is any call site without an assignment target to infer from, such as a chained call or a value passed straight into a method. There the cast still carries a type and removing it would fail to compile or pick View. Every site in this dialog assigns to a typed local or field, so inference works. Runtime behaviour is the same, because the cast becomes an implicit checked cast that the compiler inserts at the call site. A layout with the wrong widget type would still throw ClassCastException, just from the call itself. The null guards on tab.getCustomView() and the comments about close-click and first-tab styling are untouched.

There is no new logic to test. The check is that the project compiles and that the redundant-cast lint warnings for these files disappear. A quick smoke run of the dialog is also worth doing: open it, switch tabs, confirm the bold and colour styling and index visibility still toggle, and confirm close still notifies the listener.